After the capture screen is backgrounded, for example by switching apps or turning off the screen, and then brought back, the camera session stays stopped. The screen is also no longer kept on and is no longer immersive. Returning to the activity should bring back a running capture session and the same window state it had before leaving.

Today onPause stops the session through sessionController.stop(), unless the activity is finishing or the pause came from our own camera permission request. Nothing restarts the session, because onResume only logs and calls super. So the preview stays dead until the activity is recreated. I'll record in a field that onPause did the stop, and in onResume start the session only when that field is set, clearing it first. That way the first resume, and the resume after the permission dialog, do not start the session a second time. Starting it unconditionally in onResume would double-start in those cases.

onStop releases keep-screen-on and immersive mode through windowHelper. I'll set both back in onRestart, since it only runs when coming back from a stop, not on first creation. Camera2Source should also close cleanly if stopped while still opening, because quick pause/resume cycles can hit that window.